AppManager no longer compiles against the current LoginFlowController and LoginCallback5. It calls controller methods that those classes no longer offer, and its anonymous LoginCallback5 overrides callbacks the interface no longer declares. The login entry point and the exit-callback registration need to work again against the current controller and callback API. The same flow must be kept: an open-dialog guard, the token-based login when reporting is enabled, and the direct or automatic login otherwise.

Right now AppManager calls addCallback, isSessionActive, requestLogin, handleLogin and handleAutoLogin on LoginFlowController. The anonymous LoginCallback5 it passes overrides onStart, onFailure, onSuccess and onError. None of these match the current controller and callback types, so the @Override annotations and the method calls fail. The controller now exposes onExitRequested, hasOpenDialog, loginWithToken, setCallback and login. The callback declares onReady, showDefaultError and showMessage(String), and has no error hook.

I mean to map each old call to its counterpart and leave the control flow alone. The exit registration goes through onExitRequested(callback4). The warning-and-return guard keys off hasOpenDialog. The unauthenticated path with reporting enabled calls loginWithToken, passing the same two user-agent arguments as before. Inside showMessage, the same state comparison decides whether to call setCallback(loginRequest) on the handler from getHandler. The plain unauthenticated path calls setCallback and returns false. The authenticated path calls login and returns true. The old onError override has no target, so I drop it rather than keep a stub. I could add adapter methods to the controller under the old names, but that would leave two vocabularies for the same operations, so updating the caller is cleaner. I should still check whether setCallback only stores the request or actually starts the login, since the old name suggested an action. A test should pin down the return values for the authenticated and unauthenticated paths, and that the open-dialog guard takes the warning branch first.